The checkbox handler in ResetPasswordDialogFragment names its boolean parameter `b`, which says nothing about what it means. A reader has to work out that it is the checked state. The parameter should have a descriptive name so the show-password logic reads clearly. Behaviour must not change.

In onCheckedChanged, the fragment gets the CompoundButton and a boolean called `b`. When `b` is true, it switches newPasswordEditText and confirmPasswordEditText to visible-password input and hides the confirmation field with INVISIBLE. The comment above the branch already describes the "checked" case, but the condition itself reads as `if (b)`, so a reader has to connect the two.

I'll rename the parameter to isChecked. That matches what the value means, and Android's listener uses the same name, so the branch reads the way the comment describes it. Java ignores parameter names for overriding, so the override and any callers are unaffected. The branch condition is the only use of `b` I can see. I should still check the rest of the method body for other references before renaming, and nothing else needs to change. No new test is needed. Existing toggle tests, if there are any, should pass unchanged.